The notepad summary view still reads an older notepad model: it uses the old fields for appearance, author, counts and introduction. It also uses a helper whose name suggests coroutine utilities to pick the title background. Other notepad screens now bind from the calendar model's NotepadInfo. This view should do the same so the summary shows the cover background, author name, description and the current statistics.

NotSummaryDisplayView binds a NotepadInfo from the core feature package into four text views. The title background comes from CoroutineUtils.appearanceBackgroundRes(appearanceId). The second line shows authorNickname. The fourth line formats not_common_stt_data_format with entryCount, wordCount and viewCount. The third line shows introduction. Other notepad views now take app.calendar.model.NotepadInfo, so this view should too. That model exposes coverType, authorName, desc, publicDiaryCount, beMatchAppliedCount and matchedHistoryCount. The pager view resolves its background through notepadBgRes(coverType), and I'll use the same helper here so both surfaces pick the same drawable for a cover. The header updater in the recommended screen fills the same format string with the three new counts in a fixed order, so I'll pass them here in that same order.

The order matters because the format string's placeholders map by position. I'll rewrite the comment to name the new meanings: public diaries, match requests received, matches made. The resource ids base_fmt_by_nickname and not_common_stt_data_format stay. Their wording probably still needs a look, since the numbers no longer mean entries, words and views. Any caller still passing the old model needs updating; the compiler will catch those. A test should bind a known model and check that the background resource matches notepadBgRes(coverType) and that the author, description and stats strings come out in that order.